Tagging an Azerbaijani track with the generic artist name "Bilinməyən İfaçı" (and probably other names with a dotted capital I) is not recognised as a generic artist, so cloud track matching treats it as a real artist. Generic-name detection should work regardless of letter case for such names.

Today isGenericArtist trims the input, lowercases the whole string and looks it up in GENERIC_ARTISTS. The comment above the set relies on every entry being lowercase. That breaks for "İ": String.lowercase() turns the dotted capital I into two chars, "i" plus a combining dot. So the lowercased input never equals an entry spelled with a plain "i", and the lookup misses. I could keep the lowercasing and store the two-char form in the set, but that depends on how the string was normalised and is easy to get wrong. Instead I compare the trimmed input with each entry using equals(ignoreCase = true), which folds case char by char and keeps "İ" as one char. The set is small, so a linear any() scan is fine.

The comment has to change too, because entries no longer need to be lowercase. I still need to check that the set actually contains the Azerbaijani name. Tests should cover "Bilinməyən İfaçı" in its own spelling, all upper case and all lower case, with surrounding whitespace. They should also check that empty or blank input still counts as generic, and that the existing English entries still match in mixed case.